The rounds list screen passes arguments to shared helpers (the Pro paywall intent builder, the handicap calculator entry, the empty-list placeholder, the toast helper and the delete-confirmation bottom sheet) using names those helpers no longer accept, so it falls out of step with the rest of the app. Other round screens are being updated to the same argument names for the paywall builders. Please bring this screen in line so it builds again and behaves as before. The paywall must open with the stats-filter feature and source screen, the empty state must show the same image and texts, and deleting a manual round must still wait for confirmation.

Today the rounds list activity builds the Pro paywall intent with `feature` and `from`, creates the empty placeholder with `imageId`, `titleRes` and `messageRes`, and opens the handicap calculator with `from`. It calls `ToastUtils.showShortToast` with a named `stringResId`, and sets up the manual-round delete sheet with a `DialogUi.PositiveButton(label, isDestructive)`, a `neutralButton` string, and by assigning `positiveListener` and `neutralListener`. These call sites match an older shape of those helpers. The round summary and round breakdown screens are moving to one naming scheme, `feature` plus `sourceScreen` for `ProPaywallActivity.buildIntent` and `sourceScreen` plus `premiumFeature` for `IntelligencePaywallActivity.buildIntent`, so the declarations have probably been unified and this file must follow.

I will rename the arguments rather than add overloads or compatibility wrappers. Shims would keep two vocabularies alive, and the other screens already use the new names. For the paywall call I keep `feature` and change only the source argument to `sourceScreen`. The empty placeholder takes `imageResource`, `titleResource` and `subtitleResource` with the same drawable and strings. The handicap calculator builder takes `fromScreen`. The toast call passes the string resource positionally, since the named parameter is probably gone. The dialog button uses `text` and `isDestructiveAction`, and the neutral label becomes `neutralText`. The sheet's listeners are wired through `setPositiveButtonListener` and `setNeutralButtonListener` instead of property assignment, which is probably how the fragment exposes them now.

What must not change is behaviour. Deletion still runs only from the positive button, so `deleteManualScoringRound(selectedItem)` stays inside that listener. The neutral listener keeps the action it already has, and `show(supportFragmentManager)` stays as it is. I still need to check the new `RoundsListAdapter` and `RoundsListItem.Empty` so that the placeholder's fields are read under the new names when the empty row is rendered. Any other callers of these helpers also need a look.

A test should pin down the observable results. The paywall intent should carry `STATS_FILTER` and `PERFORMANCE_STATS_FILTERS`. The handicap calculator intent should carry `ROUNDS_LIST`. The empty state should show `ic_rounds` with `rounds_noPlayedRounds` and `rounds_timePlayGolf`. Confirming the destructive button should trigger deletion of the selected round, while dismissing the sheet without confirming should not.